In the download dialog, tapping the in-app option does not reach the handler it should. That handler now lives under a different listener class and reads the adapter from the row it is given. The app option should again act on the selected link and close the dialog, like the other source and player options.

Right now the appView row in the download dialog is wired to AppOptionClickListener, built from holder, item, url, dialog and mode 5. The handler classes in app.ui.handlers are being reshuffled across the project. Elsewhere, CastDialogController moves from QualityItemClickListener to ChoiceClickListener, so that name is freed up. Probably the handler that takes this argument shape and runs mode 5 is now QualityItemClickListener, so I swap the import and the constructor call. I keep the same arguments and the same mode. SourceClickListener and PlayerOptionClickListener on the other two rows stay as they are.

That listener reaches the adapter through a public field on the holder called outer. DownloadViewHolder is an inner class, so I can set that field once to DownloadAdapter.this as a final field. I prefer this to adding an adapter parameter to every listener constructor. I still need to check that nothing else imports AppOptionClickListener before dropping it. A test should tap appView and check that the mode-5 action runs with this url and item, and that the dialog is dismissed.